SearchZoneAction implements NavDirections with methods named a() and b(), so it does not match the contract the navigation component calls. The arguments bundle and action id need to be exposed under the proper NavDirections methods so navigating to the zone search screen works.

SearchZoneAction builds a Bundle holding "searchType" and "address" and returns R.id.action_search_zone. It does this through methods called a() and b(), and both carry @Override. The interface the navigation code calls expects getArguments() and getActionId(). The same cleanup is reaching other classes. ZoneMapper now uses toDomain/fromDomain, ZoneResponse uses getZoneId, and Pair uses getFirst/getSecond. So I am renaming these two to getArguments and getActionId rather than adding delegating wrappers, which would leave the unclear names around. I'll still check the project for any caller of the old names.

In the Serializable branch, TurkeyAddress.class.cast(this.address) is a redundant cast. I'm replacing it with a plain cast through Object, which behaves the same for a null address: it still writes a null under "address", and the receiver checks only for the key. A test should pin three things: getActionId returns R.id.action_search_zone, getArguments contains both keys, and "address" is present even when the address is null.